The video chat keyboard layout still depends on the keyboard-visibility helper from core.ui.input. Other screens are moving to the single shared helper in app.camera, which uses different method and listener names. This layout should use that shared helper too, so that keyboard height and visibility handling come from one place and the old copies can be retired.

Right now VideoChatKeyboardLayout.setViewInit builds an EditTextUtil from core.ui.input, calls init(activity), and registers a KeyboardVisibilityListener. That listener implements EditTextUtil.OnKeyboardListener through onKeyboardChange(isVisiable, keyboardHeight). Its body hides the panel when the keyboard opens and shows it again on close only if moreVisible was set in the meantime. The shared app.camera.EditTextUtil has the same job under other names: attach(activity), setVisibilityListener, and a VisibilityListener interface with onVisibilityChanged taking the same two arguments.

So I only need to change the import, the two calls in setViewInit, and the interface and method name on the inner class. The listener body stays as it is. I am not adding an adapter to keep the old names, because the other activities already switch to the new API directly. I should still confirm that onVisibilityChanged passes visibility and height in the same order and meaning as onKeyboardChange did. A test should check that the panel hides when the keyboard opens and comes back on close only when moreVisible is set.